The route-lookup singleton in the io.solmedor.subalarmroute package is called RouteFinder2. The "2" suggests a second attempt kept beside a first one, and it says nothing about what the class holds. What it holds is the in-memory network of lines, hop times, the change matrix and the two-transfer matrix, which AssetInstaller loads at every start. It also answers direct and via routes. The class should get a name that describes that role, and every caller should use the new name: the route fragment, the asset loader and the tests. Route answers must stay exactly the same.

Today RouteFinder2 is a lazily created, double-checked-locking singleton. Its volatile static instance holds regionLines, regionMatrices and the lookup maps by region. It exposes load, findRoute, findRouteFast, findRouteVia, findRouteViaFast and mergeRoutes. AssetInstaller.loadRoutes fills it from route_lines.json, route_matrix.json and route_transfers.json, and its javadoc says the class keeps that data only in memory. SubwayRouteFragment calls it for both the direct search and the via search. The class owns the loaded network and answers questions about it, so "finder" undersells the role and the "2" is just noise. I am renaming it to RouteNetwork.

A straight rename is the least disruptive way to do this. I could split the class into a data holder and a separate finder, but that would change the structure and the load path along with the name, and the goal here is only clarity. I could also keep a deprecated RouteFinder2 alias that delegates to the new class. But every caller is inside this project, so a shim would just keep the old name around. I am keeping the public method names and signatures as they are, so callers only change the type they reference.

Inside the class, the self-references change too: the instance field type, the getInstance return type, the synchronized (RouteFinder2.class) monitor and the constructor call. The via methods call the class's own getInstance() for findRoute, findRouteFast and mergeRoutes, and those calls get the new name. They could call the methods on this directly, but that is a behaviour-neutral cleanup I am leaving out to keep this a pure rename. The lock monitor moves to the new class literal. Nothing else synchronizes on the old one, as far as I know, though a project-wide search should confirm that. The TAG constant stays as it is.

Outside the class, these places need updating: the imports and calls in SubwayRouteFragment, AssetInstaller's import, its call and the javadoc that names the class, RoutePlanningTest, and this RouteFinderTest. In the test file I am updating the class comment that says the network is "fed through RouteFinder2's loader", the local variables typed as the finder, the one-line assertions that call getInstance directly, and the load helper that hands the Gson-parsed lines, matrices and transfers to load. I am leaving the test class's own name alone. It still describes what the tests check, which is finding routes. Any other references, such as ProGuard rules, string-based lookups or docs, still need a search.

The existing tests are already the right check, because the rename must not change any answer. The tests on the small L1/L2/L3 network check transfers, stops, total time and station codes: A to D in both directions gives 0 transfers, 3 stops and 270, and a1 to g3 gives 2, 4 and 300 along A B C C F F G. RoutePlanningTest checks that the Tokyo data loaded at start gives the same route both ways, 2 transfers, 7 stops and 720. If all of these pass unchanged under the new name, the rename is complete and behaviour has not changed.